In ScheduleFactoryAdapter.getOffset, the local variable is named endOfPeriod, but the method returns a schedule's offset (offset time, else offset instant, else Undefined). The misleading name makes the code harder to read. The variable should be named for what it holds, with behaviour unchanged.

getOffset takes the schedule's offset instant, or UndefinedG5Type.VALUE_INSTANCE when that is null. It then replaces that with the offset time when one is set, and returns the result. The logic matches its comment: offset time wins, then offset instant, then Undefined. The only problem is the local's name, endOfPeriod. It suggests a different concept, probably copied from a neighbouring end-of-period accessor, and a reader could assume the wrong field is being read. I'll rename it to offset. I'll keep the two-step ternary rather than restructuring into if/else, so precedence and null handling stay exactly as they are.

This fits a wider cleanup of unclear names in the scheduling code, such as reputsRule becoming repeatRule and now2 becoming currentInstant. Those changes are independent of this one. Nothing outside the method refers to the local. An existing test, if there is one, should still confirm that offset time takes precedence, that the offset instant is the fallback, and that Undefined is returned when both are null.